The player event handling code looks up its strings with raw numeric resource IDs such as 2131886580. The "delete watched recording" prompt uses them, and so do the retry and error messages in the player status view. These numbers can't be read, and they break without warning when the resource table is regenerated. A string could then show the wrong text or fail to resolve. The code should refer to each string by its name, and what users see must not change. The same cleanup is happening across the app.

Today `PlayerEventHandler` passes integer literals to `AlertDialog.Builder` for the title and both buttons, and to `getString` for the message. It also passes them to `getString` for the retry status, which is formatted with the current retry count and the limit of 3, and for the final error text, which is formatted with `error.getErrorCodeName()`. The literals only match real resources as long as the generated IDs keep those exact values. Nothing in the source shows which string each one means. Once someone adds or removes a resource, the values are likely to shift. That gives mislabeled buttons or a crash from a missing resource, and no compile error catches it.

The fix is to import `app.zalleno.R` and use symbolic references. That means `R.string.recording_delete_watched_title`, `recording_delete_watched_message`, `recording_action_delete`, `recording_keep`, `player_retrying` and `player_error`. The class sits in `app.guide`, so the import is needed. Defining local constants for the numbers would keep the same fragility, so I'm not doing that. `recording_action_delete` is also what `RecordingsActivity` uses for its delete option, so the dialog's positive button and that menu entry share one string. The format arguments stay as they are, so the placeholders in each named string need a look to confirm that `player_retrying` takes two integers and `recording_delete_watched_message` and `player_error` take one argument.

Control flow doesn't change. The dialog still shows, the negative button still gets focus when it isn't null, and the retry still posts after 1500 ms. A test should check that the dialog text and the retry and error messages resolve to the expected strings. The other raw IDs left in this file probably need the same treatment.